Several names in the audio player activities no longer say what they mean. The field that remembers a live-stream URL whose metadata fetch failed is called "lastBadHtml", although it holds a stream URL. Playlist comparison goes through "matches", progress is reset with "setProgress2", and the cache's downloaded flag is set with "setItemFlag". The same ideas are spelled differently from one activity to the next. I want clear, consistent names across all of these activities. Behaviour must not change, and saved instance state written under the existing bundle key must still restore.

Right now this activity keeps the URL of the last live stream whose metadata fetch came back empty in a volatile field, lastBadHtml. It writes that field to the bundle in onSaveInstanceState under LAST_BAD_7_HTML and reads it back in onCreate. isNewMetadata returns false for a null URL and for that stored URL, and the track-info path uses this to skip re-querying a stream already known to fail. The field never holds HTML. The sibling activities use the same name, and one of them also names the check hasNewHtml. A reader has to work out that "html" here means a stream URL.

I am renaming the field to lastBadStreamUrl and fixing the comments around isNewMetadata and the live-stream branch to match. I am keeping the bundle key as it is, LAST_BAD_7_HTML here and "LastBad7Html" in the others. Renaming the key would make a restore from state saved before the change silently come back null. That would let the app query a known-bad stream once more, so the key stays. The same rename happens in the sibling activities, and in the one that calls hasNewHtml I make it call isNewMetadata so every activity uses one name for the check.

The other call sites track API renames on the service side. The activity stops calling setProgress2 and calls setProgress with the same URI and zero. It calls setDownloaded in place of setItemFlag to mark the cached flag true or false after checking whether the cached file is really on disk. The two service classes, probably the audio cache service and the playlist, are renamed in files outside this one, so this activity and its siblings have to move with them or the build breaks. I still need to check whether a setProgress overload already existed on the cache service. If it did and its meaning differed from setProgress2, this change would quietly route the reset to the wrong method.

Playlist comparison is the spot where a rename could change behaviour, so I am going slowly there. The shuffle-mode handler and the playlist-replacement path both call serviceList.matches(playlist) today, and they will call equals. If Playlist now overrides equals with the old matches logic, the result is the same. But equals has to honour the Object contract, including returning false for a null argument. The replacement path can pass a null playlist, so I need to confirm the new equals handles that the way matches did. If equals were only inherited identity comparison, the shuffle guard would behave differently, so I will check Playlist before I commit to it.

I chose this over adding aliases, such as keeping setProgress2 and setItemFlag as deprecated forwards. These names are used only by a handful of activities that I update together, so aliases would only keep the confusing names alive. Any other callers of the old service and playlist methods still need a search, because the old names will be gone.

Tests should pin down four things. First, a bundle containing LAST_BAD_7_HTML still restores into lastBadStreamUrl. Second, isNewMetadata returns false for null and for the stored URL, and true for any other URL. Third, selecting shuffle does not reshuffle the service list when it compares equal to the local list, and it does reshuffle when the lists differ or the local list is null. Fourth, the cache refresh sets the downloaded flag to true only when the cached file exists, and clears it when the file does not.